Several Robolectric test classes need MainActivity open with its tips showing. Only BrowseJobsTest has a private helper for this, and MatchJobsTest calls main() as well. That helper also counts the tips as loaded as soon as the list has any child. Tests should share one way to open MainActivity, and it should wait until real tip rows have appeared.

At present BrowseJobsTest has its own private main(). It launches the app through AppRun.launch() and waits until AppRun.follow(MainActivity.class) returns the activity. It then drains every queued started activity, such as an offer that MainActivity opens, and waits for predictionsRecyclerView to have getChildCount() > 0. MatchJobsTest also calls main(), so it probably keeps a copy of the same steps. A child count above zero can be reached by a placeholder or header row before any tip is bound. That gives the test a race.

I'll move the helper into AppRun as a public static startMain() so both classes call one version and drop their own. AppRun already holds launch, follow, waitFor and texts, so it is the natural home. I'll fetch the Application inside the helper, since AppRun has no app field. Instead of counting children, I'll wait until AppRun.texts() of the tips list contains ":". That should only appear once a tip row with a kick-off time is bound, which is probably what every caller needs. It is worth checking that no placeholder text contains a colon. startMain() needs a MainActivity import and assertTrue in AppRun. The existing browse and match tests then pin the behaviour down: they should pass reliably when run through the shared helper.